The content-center share popup can crash when a shared item's extraInfo is missing, empty, or does not parse into an object. This happens both when the popup displays its share remark and when the user copies it. Instead of crashing, the popup should just skip the remark, copying and showing nothing, and keep working otherwise.

Right now both places that read the share remark call GsonUtils.fromJson on the bean's extraInfo and then read shareMomentRemark straight off the result. The existing comment admits this assumes a parsed object. When the string is null, blank, or not a JSON object, fromJson probably returns null. Kotlin still treats that platform-typed value as non-null, so the field access throws. copyShareRemark even passes bean?.extraInfo, which can be null on its own. The simplest fix is an early exit with the elvis operator. In the display block that is return@let, since the code sits inside a let lambda. In copyShareRemark it is a plain return. I would rather do that than wrap the calls in try/catch or make every later access safe-call. The only thing depending on the parse is the remark handling, so stopping there loses nothing.

I still need to check that nothing after the remark inside that let block has to run regardless. If something does, the early return would skip it. I will also update the comment so it states the new behaviour. A test should pass null, empty, and non-object extraInfo and confirm there is no crash and nothing is copied or shown. It should also confirm that a valid remark is still copied and displayed.